Tapping the attachment button in a conversation opens the attachment panel, but the panel is empty, so nobody can choose photos and videos, a file, or a contact card. The menu should show these three choices and pass a tap on to whatever handles attachment picks, so that sending a file works end to end.

AttachmentMenu today only forwards a position through onItemClick into itemClicks. Nothing draws the choices, so the panel has no content to show. Rather than inflating a layout resource, I will build the view lazily in code and cache it. It will be a LinearLayout holding one TextView per label: attachment_menu_gallery, attachment_menu_file and attachment_menu_contact. Each TextView's click calls onItemClick with its index, so positions 0, 1 and 2 line up with what the subscribers to itemClicks probably expect. Caching matters because setState may ask for the view many times, and returning the same instance keeps a single set of listeners.

For this to show up, PanelItem needs a getView that returns null by default. InputState.setState should then detach the current panel's view from any old parent and swap it into the container. A test should tap the button, find the "file" text in attachmentPanel and click it. It should expect an ACTION_GET_CONTENT picker, then check that the chosen file reaches the other account with its name and bytes intact.